The server tests can only check output through ad hoc assertions. Tests for the jobs and rules need to check that certain lines were printed in full, not just as fragments. When a check fails, it should show everything that was printed, so the failure is easy to diagnose.

The servertest base class already captures printed output. A method returns it as a UTF-8 string and then resets the buffer, but nothing in the class checks that output. New tests in jobstest and rulestest each need to assert several expected lines, such as "[CONSOLE] Ally join the game". A bare contains check would pass on a partial match, for example "Bob" inside "Bobby the Great". Its failure message also would not show what was actually printed. So I am adding a static has(printed, lines...) helper that requires each expected line to appear whole.

To anchor the match, I prepend "\n" to the printed text and look for "\n" + line + "\n". A first line then matches, and prefix or suffix fragments do not. This assumes every printed line ends with a newline, which the capture probably guarantees. The assertTrue message quotes the missing line and dumps all the output. The tests should cover colour codes, multi-line runs and error replies.